The splash screen still points at helpers that have been moved or renamed. Its resource class, its network client, its channel lookup and its preference store all come from packages the project now provides under other names, so the splash screen no longer lines up with the rest of the app. It needs to use the current resource package, service factory, channel utility and preference store. The baidu fixed-agreement path and the server-loaded agreement path must keep working as before.

Right now SplashActivity imports R from com.app.client.main and pulls ApiClient, ChannelUtils and PreferenceStore from the lib.* packages. initAgreements asks ChannelUtils.getChannel whether the channel is "baidu" and, if so, writes three fixed agreement URLs into PreferenceStore. For any other channel it starts an IO coroutine that calls ApiClient(2).api.getAgreementList() and stores the entries only when resp.code is 200 and the data is non-null. The problem is that these helpers now live under different names, and MainActivity is moving to ActivityStackManager at the same time, so this activity has to follow.

I'm replacing each dependency with its current counterpart: R comes from com.dh.camera.memorizing, ServiceFactory comes from app.api.remote, and ChannelUtil and PreferenceStore come from app.location.client.core. The channel call becomes ChannelUtil.getChannelName(this), and the fetch becomes ServiceFactory(2).api.getConfig(). I'm keeping the constructor argument 2, the "baidu" comparison, the keys, the URLs and the code-200 / non-null guard exactly as they are, so behaviour shouldn't shift.

The risk is in the renamed endpoint. getConfig probably returns the same agreement-list shape, but I still need to check that its data has the protocolType and URL fields the loop reads, because a mismatch would silently skip every entry. I also need to confirm that getChannelName returns the same raw channel string that getChannel did. A test should cover three cases: the baidu channel writes the three fixed URLs, a non-baidu channel stores what the server returns, and a failing or non-200 response keeps the values saved earlier.